The loan behavior list screen misbehaves in two ways. If the user leaves the screen before the loan behavior request returns, the response handler still runs against a fragment that is no longer attached and can crash. And when the server returns a loan with a missing or malformed disbursement date, or a loan number that is missing or not numeric, sorting the list can fail. The screen should ignore late responses once it is gone. It should always show a sorted list, newest date first and then by loan number, with bad or missing values placed last.

Today `onResponse` dismisses the progress dialog and goes straight into handling the response, which works with `binding` and the context. If the fragment was detached or its view torn down while the call was in flight, those are gone, and the handler can crash. I want a bail-out right after `dialog.dismiss()` when `isAdded()` is false, `getContext()` is null or `binding` is null. The dialog still gets dismissed, and nothing touches the dead view.

The sort comparator calls `format.parse` on each disbursement date and `Long.parseLong` on each loan number inside a try block. A null or badly formatted value throws partway through a comparison. I still need to look at what that catch returns. Whatever it is, the fallback probably can't keep the ordering consistent: one bad record can compare differently depending on its partner. That can make `Collections.sort` reject the comparator or produce a jumbled order. The fix is to turn each field into a total key before comparing. Two small static helpers do that: one returns the parsed date's epoch millis, the other the parsed loan number. On any failure each returns `Long.MIN_VALUE`, so bad values behave like the oldest date or the lowest number. With plain keys, `Long.compare` replaces `Date.compareTo`, and because it doesn't subtract there is no overflow at the `MIN_VALUE` extreme.

I'm choosing sentinel keys over filtering out bad records or failing the whole response. The user still sees every loan, and the comparator never throws on data. Two records with unparseable dates compare equal on date and fall through to the loan-number comparison, which is fine. The direction stays descending on date, so sentinel dates land at the bottom. The existing "999" versus "1000" numeric behavior is unchanged.

Tests should sort a list that mixes valid dates, a null date, a garbage date, a null loan number and a non-numeric one. The sort should complete without an exception and keep the latest-first order for valid entries, with the defective ones last. Tied dates should still order by numeric loan number. Another test should deliver a response after the fragment is detached and confirm nothing is touched beyond dismissing the dialog.